The hotel list screens and the flight detail cache beans call H5 navigation and city lookups under several inconsistent names. The H5 page helpers live on a class whose name suggests finishing activities. Looking up a city by ID goes through getCityById in some places and getCityModel(int) in others. Converting a match-city record goes through getCityByMatchInfo, toCityModel or getCityModelFromMatchInfo. The location city provider names vary the same way. These call sites should use the helper and lookup names the project now settles on, so the code reads consistently and keeps compiling against the shared helpers.

In this fragment, showing the innovate entrance builds an H5JumpModel and opens it through ActivityFinishHelper.startH5Page. When the user's position has moved by more than 0.2, the fragment takes its city from LocationCityProvider.getCityModel("hotelLocation") and searches again. When the passed city model is missing or has no positive cityID, it falls back to HotelDBUtils.getCityById. These names don't match the shared helpers as they are now named. The other hotel and flight files spell the same operations in different ways too, so I'm aligning every caller at once.

I'm renaming rather than adding wrappers that keep the old names. Keeping several aliases alive would leave the drift across getCityById, getCityModel(int), toCityModel and the rest in place. So here the import moves from ActivityFinishHelper to H5JumpUtil, startH5Page is called on H5JumpUtil, and the ID lookup becomes getCityModelById. The single-argument location lookup becomes LocationCityProvider.getCity, and the version that takes a reverse-geocode result becomes getCityByAddress. Behaviour should stay the same. The null check and the fallback that builds a new CityModel remain in place, and the 0.2 distance threshold and request type are untouched.

Sibling files change in step: WiseHotelListFragment, WiseHotelListMapActivity, OverseaHotelListMapActivity, WiseHotelListSender and the flight detail go/return cache beans. The match-city converters all become HotelDBUtils.getCityModel(matchCityInfo). That means getCityModel now takes only the match-info argument, so I need to make sure no caller still passes an int. A compile of the whole project is the main check. Beyond that, a test should confirm that an unknown city ID still returns null, so the fallback model is built, and that H5 jumps still open the same URL.